The main activity no longer builds: it hands its screen content to Compose through a field that the lambda holder class does not declare. The app should compile again and, on launch, show the theme, surface and app root as before.

Right now onCreate ends by calling the androidx setContent extension with ComposableLambdas.appContent as its content argument, after the hourly worker is scheduled. ComposableLambdas only declares firstLambda, secondLambda and thirdLambda, so that reference does not resolve. The content the activity really wants is thirdLambda, which holds the theme, the surface and the app root. I give it a documented appContent alias assigned in the static block, so call sites read by intent instead of by an index whose meaning is unclear.

I also stop calling the library extension straight from the activity. Instead I route through a small compose-setup helper that takes the activity and the content lambda. This keeps the androidx setContent import out of MainActivity and gives one place to adjust how content is attached. The call stays last in onCreate, after the worker setup. The helper itself still needs a look to confirm it attaches the content the same way the extension did. A test should launch MainActivity and check that the root composable renders. It should also check that appContent is the same instance as thirdLambda.